Decoding a downscaled image sometimes gives callers nothing even when the file is valid, because the decoder hands back a weak reference that the garbage collector may clear before the caller reads it. Filters, auto-cutout and the gallery check then silently fail or show an empty placeholder. The decoder should return the bitmap itself, with null meaning only that decoding failed.

Right now decodeSampledBitmap does a bounds-only pass, reuses the same options with inJustDecodeBounds set to false, and wraps the result of BitmapFactory.decodeFile in a WeakReference. Nothing else holds a strong reference at that point, so the bitmap can be collected before the caller's get(). That makes null ambiguous: it might mean a bad file (decodeFile returned null or the catch on Throwable fired) or just a GC run. The weak wrapper does no caching either, so it protects no memory and only adds this race. decodeSampled and getCached simply delegate and have the same return type.

I'll have decodeSampledBitmap return Bitmap? directly and change the two delegates to match. Keeping the wrapper and having callers retry on null would only hide the problem. Each caller that does ?.get() on the result needs updating: CheckPeopleGalleryTask, AutoCutoutActivity and FilterActivity. I should search the project for any other use of these three functions. The null paths don't change: a decode failure or an exception still gives null, and callers keep their existing null handling. A test should decode a valid image, force a GC, and check that the bitmap is still non-null and respects the requested bounds, and that a missing or corrupt path gives null.